Sharing a receipt image to WhatsApp does not work: WhatsApp gets a bare file path it cannot open, so nothing is attached. Fetching a receipt file is also unreliable. The file-received listener gets whatever an earlier permission-result save left behind, or nothing, instead of the file just downloaded. PDFs and other non-image types are never written out at all. Each fetched receipt should be saved when it arrives, images and other types alike, and handed to the listener. Shared receipts should open in WhatsApp the way they do on current Android versions.

In ReceiptActivity the WhatsApp branch saves the image through basePage.saveLogoToFile and then attaches Uri.parse(savedFile.getAbsolutePath()). That is a path with no scheme, not a content URI, and the receiving app has no permission to read the file. So the attachment fails. In the receipt download callback, when the status is "0", the code reads "FT" and "FI" and opens showImageDialog only for .jpeg, .jpg and .png, in any case. It never saves anything. The comment before fileListener.onFileReceived(savedFile) admits that savedFile comes from some earlier permission-result save, or is null.

I will build the share URI with FileProvider.getUriForFile using the authority context.getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. I prefer that to loosening file permissions or using a file:// URI, which newer Android rejects when it crosses app boundaries. I still need to check that a provider with that authority is declared in the manifest, and that its paths cover the directory saveLogoToFile writes to. In the callback, images go through saveLogoToFile(fileId, fileName, fileType) before the dialog opens. Other types are decoded from their Base64 content by a new saveBase64File helper, because saveLogoToFile is probably image-specific. I need to confirm what fileName holds at that point. When the status is not "0", savedFile stays as it was on this instance, which may be null, and the comment should say so.

Tests should pin down a few things. A .png receipt produces a real file with the decoded bytes and reaches the listener. A PDF is written byte for byte from its Base64 and skips the dialog. The extension check ignores case. The WhatsApp intent carries a content URI with the read grant. Robolectric's environment shadow and a Base64 fixture should be enough to check the file contents. It also makes sense to pull the shared setup that opens the top-up list into a helper while I am in those tests.